Several classes carry casts and boxing conversions that the compiler no longer needs, now that the types involved are declared more precisely. In this class, the owner avatar view is cast to TeacherVideoAvatarView, and an int score is cast to int before being passed on. These redundant casts clutter the code and hide the real types, and they should go without changing any behaviour.

In the score listener, onSelfScoreUpdate wraps value with an (int) cast even though value is already an int. It is autoboxed into the Object array either way, so the cast does nothing. In the two methods that fetch the owner avatar, plugin.getOwnerAvatarView() is cast to TeacherVideoAvatarView. This can go only if it is a redundant cast, so I need to confirm that MathOwnerAvatarPlugin.getOwnerAvatarView() is now declared to return TeacherVideoAvatarView. If it still returns a wider type, dropping the cast breaks compilation. I am removing the casts rather than adding suppressions, because the declared types already carry the information. The PatchProxy arguments stay as they are: the same redirect id and the same Integer.TYPE and Void.TYPE descriptors.

The same cleanup applies in other places. There are generic WeakReference.get() calls, a typed activity field, a typed map, and MixOwnerComponentServiceImpl's ownerVideoAvatarView. Each one only compiles if its declaration is precise enough, so I'll check them one by one. The null check on avatarView after the fetch still runs, so a null result shows the same toast in debug and QA builds. A test should cover that path and confirm the avatar methods still receive a TeacherVideoAvatarView. Beyond that, a clean build is the main check.